The board-cell helpers that turn a cell index into pixel x and y take parameters named `voyage` and `avyItem`. These names say nothing about what the value is, which makes the coordinate code hard to read and check. Both should clearly read as a cell index.

`columnToX` returns `(voyage % MainController.rows) * cellWidth`, and `rowToY` returns `(avyItem / MainController.columns) * cellHeight`. Their doc comments already call the argument a board cell index, but the parameter names are unclear and don't match the comments. I'm renaming both to `index`, the word the comments use, and leaving the arithmetic alone. This is a naming cleanup and should change no behaviour. It fits with the other renames going in elsewhere, such as `targetDir`, `lgIndex` and `itemsGraphics`. The parameters are local, so callers pass positionally and need no edits.

One thing I notice but am not changing: the column uses `rows` as its modulus and the row uses `columns` as its divisor. That only agrees with the comments' "divisor of 6" if both constants are equal. It probably deserves a separate look. A test should pin the documented example: with a divisor of 6, index 14 gives x = 40 and y = 56. It should also check that results are the same before and after the rename.